The GPS device-selection screen's view binding wires its six buttons (device, channel, start time, end time, reset, search) to listener classes named only by number, GpsClickListener1 through GpsClickListener6. From a stack trace or the bind code you cannot tell which listener belongs to which button. Each listener should carry a name that says which button it serves, in line with the other screens being cleaned up.

In ActivityP808GpsSelDevice_ViewBinding, each of the six views is found with Utils.findRequiredView, kept in a field (devView, channelView, startTimeView, endTimeView, resetView, searchView) and given its own listener. The error text for each names the method 'clickBtn', so the listeners probably all forward to clickBtn. The only link between a number and a button is the order of the calls, which is easy to get wrong. I'll rename them after the view they serve: GpsSelectDevClickListener, GpsSelectChannelClickListener, GpsSelectStartTimeClickListener, GpsSelectEndTimeClickListener, GpsSelectResetClickListener and GpsSelectSearchClickListener. The view ids, stored fields and constructor arguments (this, target) stay as they are.

I keep the Gps prefix because the playback fragment's binding is moving to unprefixed names such as SelectDevClickListener for the same fragment4_* ids. Both main activities now use RealVideoTabClickListener and similar names. If the classes live at package level, the prefix avoids a clash, but I still need to check where they are declared. I won't fold the six into one listener that switches on the view id, because that would change how the binding is built, not just its names. The listener class declarations must be renamed to match. I also need to look for any other references, such as unbind or other code naming the old classes. A compile check covers most of it. A useful test clicks each button and confirms clickBtn fires with the right view, so that no listener has been attached to the wrong button.